Every network call in the app hard-codes its full endpoint address as a string literal. In the second info screen alone there are five: the order counter, email, VK and Google registration, and error reporting. Other fragments do the same, with several different hosts and schemes. Moving the backend, or pointing a build at a test server, means hunting down and editing every literal, and it is easy to miss one. All endpoint addresses should resolve through one shared place, so the base can change once without touching each request.

In SecondInfoFragment each request builds a final String urlPath from a literal and passes it straight to Request.Builder. These are count_all_orders.php, users/registration_email.php, users/registration_vk.php, users/registration_google.php and system/error_insert.php, and they all share the same api_2 path layout. Nothing sits between the literal and OkHttp, so there is no way to redirect them as a group. The same pattern appears in SetBadAppRatingFragment, VacanciesListFragment and the avatar downloader, each against its own host, and one of those is https rather than http.

I'll route every address through a single static helper, SyvedorConst.url, kept in the noDisplayMethods package. I could replace the literals with a shared base-URL constant plus a relative path, but then I would have to rewrite every path. It would also flatten the different hosts and schemes, and I can't yet say whether those differences are deliberate. Wrapping the existing full literal keeps each call site's meaning readable. It lets the helper decide how to map it, probably by swapping scheme and host while keeping the path. Each file needs an import, and the helper must exist before anything compiles. The new dialog fragments should use it from the start.

Edge cases: the helper must keep paths and any query untouched, and it must handle both http and https inputs. If it is a plain pass-through, behaviour should stay exactly as it is now. A unit test should check that each known literal maps to the expected address. It should also check that the path after the host survives unchanged, and that calling it twice gives the same result.